NativeBannerView checks its layout-parameter width and height against a bare -1 to spot MATCH_PARENT. Readers must already know that -1 means MATCH_PARENT. The checks should say what they mean, with no change in behaviour, so the sizing logic is easier to read and maintain.

When the width in lp is -1, NativeBannerView replaces it with the default display width from the WindowManager. When the height is -1, it picks a dip-based height for landscape, and another for portrait. The comment above the width check explains that -1 is MATCH_PARENT, which shows the literal hides its meaning. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the result is identical, and an explicit "-1" passed in the parameters is still caught. I'll reword the comment to say that plainly. Defining a local constant instead would just duplicate the framework one.

The orientation note stays true. Any orientation other than landscape or portrait leaves height at -1, and the ratio below then goes negative and selects the vertical layout. I'm leaving that as it is. The VivoAgent change swaps its bare 19 for Build.VERSION_CODES.KITKAT in the same spirit. A test should confirm that a -1 width or height still resolves exactly as before.